The data-binding implementation classes compare and notify variable IDs using bare integers such as 1 and 3 in place of the generated binding-resource constants. If the ID assignment ever shifts, for example when a variable is added or renamed, these literals silently go wrong. The IDs should follow the generated constants so bindings keep dispatching to the right setters.

Right now setVariable in FragmentDeviceSettingsBindingImpl checks `3 == i` to route to setVm and `1 == i` to route to setClick. setClick and setVm call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only stay correct while the generated BR class keeps giving vm and click those exact values. The other binding impls are written the same way. Some, like the login ones, also use 2 for viewmodel, so the numbering is shared across the module. Any change to the set of binding variables could renumber them and quietly break dispatch, with no compile error.

The fix is to import com.dramedex.iken.BR and use BR.vm and BR.click in both the comparisons and the notifications. The compiler then tracks the IDs. I'm keeping the dirty-flag bits (4 and 8) as they are, since those are local to the class and unrelated. The same swap is needed across every binding impl that uses literals. Comments that state the numeric IDs also need updating, or they go stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields, and that an unknown ID returns false.